The access slider panel is hard to follow because its names and comments do not match what the code does. The field holding the module's position is called pendingCount, and a comment calls it "spacing". The Javadoc documents parameters named host and commands and links to a bind method that does not exist. Another comment lists size fields by names the class does not use. Several locals have cryptic names such as bStr, cmdh, scmd, icoC and optC. I want names and comments that say what each thing holds, with no change in behaviour, so the slider logic can be maintained safely.

The slider stores the module it is attached to in context and the module's position in an inherited int field called pendingCount. applyCommand sets that field from selectIndex. refresh reads it back to fetch the option names, and the mouse handlers pass it along with most of the commands they send. Nothing counts anything pending, so the name is simply wrong. The comment next to the assignment makes it worse by calling the value "spacing". Because the field is declared in BasePanel, I rename it there to modulePosition and update every use in this class together with it. Other subclasses of BasePanel may read pendingCount too, so I still need to search the project for remaining references before this compiles.

The documentation has drifted in the same way. The Javadoc on the overridden applyCommand describes @param host and @param commands, but the parameters are context, selectIndex and sectionKeys. The @see on refresh points to bind(FurnitureModule, int, String[]), which should be applyCommand with the same signature. The Section constructor comment says init() resets cellWidth, spotSize and rowStep, while the fields assigned around it are buttonWidth and buttonHeight, and the spacing is rowSpacing. I fix each of these to name what the code actually uses, and I leave the German descriptive text as it is.

The rest is local clarity. bStr holds the localized section title that is compared with savedCode, so it becomes sectionTitle. cmdh holds the six brightness characters cut from an LS command, so it becomes brightness. scmd is the start value taken from characters 4 and 5 of an LK section name, so it becomes startValue. icoC and optC count icons and options when sizing the spots array, so they become iconCount and optionCount. Two temporaries only copy a parameter before using it: val=delta before scrollBy, and val=offset in LevelSlider.setOffset. I drop both and use the parameter directly.

The calls bi.applyCommand((FurnitureModule)null, ...) carry an explicit cast that looks like noise. I want to drop it. Before I do, I have to confirm that bi's type has no other applyCommand overload taking a reference type first with an int and a String. If such an overload exists, a bare null becomes ambiguous, or it quietly picks a different method. If there is only the one signature, the cast adds nothing and the plain null reads better.

I considered going further, for example pulling the long ((Section) sections[activeIndex]).spots[...] chains into locals. That changes more lines and makes this harder to review as a pure rename. I keep this pass to names, comments and the redundant copies and casts, so anyone can check it line by line and see that no logic moves.

Since the intent is no change in behaviour, tests should pin down what already happens. After applyCommand with a given selectIndex, refresh must still request getOptionNames at that same position, and clicks must still send it. LevelSlider.setOffset must keep its mapping: 12 gives 10, 129 gives 54, and 54 is encoded as "36". An LK section whose characters 4 and 5 are "00" must still create a disabled slider at "0A". Section sizing must still give a spots array equal to the icon count plus the non-zero option characters.